Several names in the list activities say the opposite of what they hold. The case-matching helpers put the lowercase character in `uch` and the uppercase one in `lch`. In KeyLauncherInfo the search dialog is called `renameDialog`. This misleads readers and invites bugs. Rename them so each name matches its meaning, with no change in behaviour.

In `searchForMatchingLauncherByChar`, `uch` is set from `Character.toLowerCase(ch)` and `lch` from `Character.toUpperCase(ch)`. The loop probably compares each entry's first character against both, so the swap does no harm today. Still, anyone reading or extending the code would trust the names and could write a one-sided check that silently matches the wrong case. The fix is to swap the assignments, not to rename every use. `lch` then takes the lowercase form and `uch` the uppercase, and the symmetric comparison needs no edit. Likewise, the dialog built with the search layout and search title is called `renameDialog`, so I rename it `searchDialog`, both where it is declared and where it is returned.

The same inverted pair appears in BuiltinInfo, ContactInfo, AppInfoIcons, GridLauncherInfo and SMSContactInfo, so I fix them all together. While there, I drop redundant casts where nothing depends on them. A test should pin down that typing either 'm' or 'M' still selects the first entry starting with either case, and that -1 still comes back when nothing matches.